The restaurant info callback, like several other API callbacks, imports retrofit2's Call and Response under the one-letter aliases d and y. Its override signatures are hard to read and look unlike normal Retrofit code. The types should appear under their real names so the callbacks are clear to maintain.

RestaurantInfoCallback extends BaseApiCallback<NewRestaurant> and overrides onFailureImpl and onResponseImpl. Their parameters are typed as d<NewRestaurant> and y<NewRestaurant>, and d and y are only import aliases for retrofit2.Call and retrofit2.Response. Why those aliases exist is unclear. They hide the types from anyone reading the signatures. The fix is to drop the "as" clauses and write Call and Response directly. An alias like ApiCall would still hide the real type, so I won't use one. The bodies keep the isProcessed early return and the isSuccessful check.

The change is purely about names. The resolved types are identical, so the overrides still match BaseApiCallback. The same alias pair appears in RestaurantDetailsCallback, TourHideCallback, the Gold callbacks, PaymentTokenCallback and others, so I'll change them all together. In each one I keep the existing nullability, such as Response<...>? and Call<PaymentTokenResponse?>. I'll also check that no file already imports another Call or Response that would now clash. A successful compile is the main check, and existing callback tests should pass unchanged.